The exception result screen still calls unclear helpers for two things: logging its page-open event and converting its sort titles for the sort menu. Both calls should go through the project's standard event tracker and the standard Kotlin library, so the screen reads and behaves like the other screens.

In onCreate, ExceptionResultActivity logs "event_er_page_open" through EventTracker.Companion.trackEvent. In setupMenu it passes mSortTitle to the menu through i3.i_2.Q, a helper whose name says nothing about what it does. From the call site it probably turns the array into a list, since mMenu.k receives it before the selected index is set. Other screens are moving to EventTracker.instance.trackEvent and to the real Kotlin names, such as ArraysKt.contains in place of i_2.m and CollectionsKt in place of p_2. Keeping this screen on the old access paths leaves it inconsistent and hard to follow.

I'll route the page-open event through EventTracker.instance.trackEvent with the same event name. I'll replace the helper with kotlin.collections.ArraysKt.toList(mSortTitle), which keeps the title order so selectedIndex still points at the right entry. I still need to check that EventTracker's instance really exposes trackEvent taking just a name. A test should pin down that opening the page records "event_er_page_open" exactly once, and that the menu lists the sort titles in their original order.